GameView forwards its key, scroll, visibility and surface callbacks to the game loop by going through `GameLoop.instance`. That assumes a live singleton is always there and hides what the callbacks really depend on. The view should call the game loop's entry points on the class itself, so the view works without relying on that instance field.

Every callback in GameView that hands work to the loop goes through `GameLoop.instance`. That covers `onKeyUp` (inside the `synchronized (GameMidlet.activity)` block), `onScroll`, `onWindowVisibilityChanged`, and the three `SurfaceHolder.Callback` methods. The entry points involved are `clearKeyInput`, `handleScroll`, `onHidden`, `onShown`, `onSurfaceChanged`, `attachSurface` and `onSurfaceDestroyed`. Nothing else in the project changes alongside this, so I take it that GameLoop already offers these as class-level operations, or is meant to. If so, going through `instance` is at best misleading and a compiler warning. At worst it is a dependency on a field that may not be set when Android fires an early surface or visibility callback. I still need to check GameLoop to confirm each of these methods is static and that the static form behaves the same as before.

The fix is to call each one on `GameLoop` directly. I'm not adding a null check on `instance` or a getter, because that would keep the coupling I want to remove. The behaviour around the calls stays as it is. `onKeyUp` keeps its lock on `GameMidlet.activity`, and the visibility handler still acts only on VISIBLE and INVISIBLE and ignores GONE. A test should confirm that surface creation and visibility changes reach the loop even if no instance has been assigned yet, and that key-up still returns whatever `clearKeyInput` reports.